The Linux connection dialog `FormConexaoLinux` has confusing field and variable names. The label above the IP field is held in `lbNomePar`, a name apparently copied from a parameter dialog. The user label is `lblUsurio`, which drops the vowel. Together with similar leftovers elsewhere in the project, these names make the forms hard to read and maintain. The names should describe what each component actually shows, with no change to layout or behaviour.

In this dialog the `JLabel` that reads "IP" is stored in a private field called `lbNomePar`. That name suggests a "parameter name" label and has nothing to do with what the component shows. The local label for "Usuário" is called `lblUsurio`, which is probably an auto-generated name with the accented character stripped out. Neither is a bug, but someone reading the constructor has to check the label text to understand them. I'll rename the field to `lbIP` and the local to `lblUsuario`, so they match the text and sit naturally next to `txtIP` and `txtUsuario`.

The label text, the vertical alignment, the bounds (22, 10, 283, 15 and 21, 89, 283, 15) and the order of `add` calls all stay the same. The dialog should therefore look and behave exactly as it does now. `lbNomePar` is private, so only this class can reference it. I still need to search the file for every use so the rename compiles. `lblUsurio` is a local inside the constructor. I'm also doing the same kind of cleanup in the sibling forms and in `Relatorio`/`LeitorParametros`, keeping the names in Portuguese to match the codebase.

No new behaviour is being added, so the main check is that the project compiles and the dialog still opens with the same labels in the same places.